PhotoItemClickListener implements an item-click interface whose name, `c`, and callback method, `d`, say nothing about what they do. Readers can't tell at a glance that it handles adapter item taps. It should use the readable item-click listener API that other listeners are moving to, with no change in behaviour.

Today the class implements the interface `c` from package `j.e.a.d.a.d` and overrides `d(BaseQuickAdapter, View, int)`. That method forwards the tapped position unchanged to `IndexFragment.reloadPage(presenter, position)`. The click handling is fine. The problem is that neither name shows this is the adapter's item-click callback. The same pattern shows up in ActionItemClickListener, GiftSelectListener, ItInfoActivity and PrevalentFragment, which move to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. For this class I'll follow that same path rather than add a wrapper or alias type. I'll swap the import, the implemented interface and the method name, and keep the signature and body as they are.

Because `@Override` is on the method, the compiler confirms the new name matches the interface. Anywhere that registers this listener should probably still compile, since it only needs a listener of the right type, but I'll check those call sites. A test should pin down that a tap at position N calls `reloadPage` with that same N and the same presenter.